In the card benefit screen, when querying an order or fetching configuration fails, nothing is shown to the user. The failure branches check that the presenter is still alive and then do nothing, so the screen just sits there. Users should see a short toast saying the order query or configuration load failed and asking them to retry. Separately, an HTTP error response must not be read as if it were a valid body.

The order query and the config fetch each have a callback with a failure path and an onError override. Each of these checks presenterRef.get() != null and then has an empty block. I'll put a showCustomToast call inside each block. That is "查询订单失败，请重试" for the order query and "获取配置失败，请重试" for the config fetch. The existing null check on the weak reference stays, so a toast is never posted after the view is gone. It's simplest to reuse the presenter's existing toast method rather than add a new error callback to the contract. One thing still needs a check: that showCustomToast runs on the main thread in these callbacks.

The raw OkHttp onResponse reads response.body().string() without checking the status, so an error page gets parsed as JSON. I'll read the body only when response.isSuccessful(). Otherwise I'll close the response and pass null to the main-thread Runnable. That Runnable must then handle a null jsonString without crashing, which needs a look. A test should feed a failed call, an onError, and a non-2xx response, and check that the right toast appears or that null is handled without a crash.